When a Yale door lock scene is saved with "Locked manually" or "Unlocked manually" as its trigger, the event codes written for those two are swapped. The saved scene fires on the wrong event, and reopening it shows the other event. Both should save and reload as the event the user picked.

In YaleDoorLockSceneDialog, the switch on eventType fills cmdStatus.parameters[0] and parameters[1] for each event. Right now Locked_manually writes 0x16 and Unlocked_manually writes 0x15, each with 1 as the second byte. The comment above the switch says these pairs have to match what DeviceUtil.parseYaleEventTypes reads back, and it gives (0x16, 1) as Locked_manually while calling (0x16, 2) Unlocked_by_button. So the comment treats 0x16 as both a lock and an unlock family. I take 0x15 to be the lock family and 0x16 the unlock family. That means the two manual cases have their codes swapped.

The fix is to exchange those two codes and rewrite the example in the comment so it uses the lock family consistently, for instance Locked_manually as (0x15, 1) and Locked_by_button as (0x15, 3). I still need to check the Locked_by_button case and the other cases below it against the same family split, and check that parseYaleEventTypes maps 0x15 and 0x16 the way I think it does. If the parser is the one that is wrong, I should change the parser and leave the dialog alone. A round-trip test should cover each event type: build the parameters, parse them back, and expect the same event, with both manual cases included.